The chat-message user header binding names its fields differently from the other user-info bindings. The name text view and the avatar view are exposed as `name` and `portrait`, while their layout ids are `nameView` and `portraitView`. The related ranking and chatroom bindings are moving toward `nameView`, `portraitView` and `levelView`. Code that fills in a user's name, avatar and level has to remember which binding uses which spelling. I want this binding to expose the name and avatar views as `nameView` and `portraitView`, so all the user-info bindings read the same.

Today `LayoutChatroomChatMsgUserBinding` looks up `R.id.nameView` into a local and field called `name`, and `R.id.portraitView` into `portrait`. A comment above the lookups records this mapping, along with `lvView` becoming `levelView` and `titleView` becoming `title`. So the Java names drift from the layout ids for no clear reason. Sibling bindings are being aligned at the same time: the rank bindings drop `flag`, `level` and `name` in favour of the `*View` forms, and the chatroom block item renames `lvView` to `levelView`. The convention is the `*View` spelling, with `levelView` for the level widget.

I keep the layout ids as they are and rename only the Java side. For `nameView` and `portraitView` the field then matches the id exactly. Renaming the ids instead would touch XML and every other reference to them, and the ids already have the wanted spelling. `levelView` stays as it is because it already follows the convention. `title` is not part of this task, so I leave it alone. The renames cover the public final fields, the constructor parameters and assignments, and the locals in `bind`. The null checks still `break missingId`, so a missing view still throws `NullPointerException` with the resource name. The comment should then list only `lvView` → `levelView` and `titleView` → `title`. The constructor keeps its parameter order (root, levelView, nameView, portraitView, title), so only the names change.

These are public fields, so every caller that reads `.name` or `.portrait` on this binding has to switch to `.nameView` and `.portraitView`. That is probably in chat message adapters or view holders, and I need to search the project for those. A test should bind a view holding all four child ids and check that `nameView` and `portraitView` are the children found under `R.id.nameView` and `R.id.portraitView`. It should also check that removing either child still fails with the missing-id message.